Request codes for activity results and permission prompts are hard-coded numbers scattered across many screens. The PIN flow uses 33 in several places, and the same 33 is reused for an unrelated shipper pick. These must be named values in one shared place. That makes each code's purpose clear, keeps senders and receivers in sync, and makes accidental overlaps easy to spot.

In ActivitiesSapConfirm, objActionBtnNext starts ActivitiesPin with the literal 33. onActivityResult then requires both requestCode and resultCode to equal 33 and data to be non-null before it builds the "sap" send request. The same literal appears in the other PIN callers, ActivitiesDigiposPulsa and ActivitiesConfirmation. ActivitiesSapShipperDetails also uses 33, but for a search pick where only resultCode is checked. ActivitiesDynamicForm uses 1111 and 1112 for contacts and speech. Nothing ties a start call to its check except matching digits. I'm adding a shared Constants helper under v2.helpers and referencing named codes from it: RC_PIN, RC_SAP_Pick_Shipper, RC_Read_Contacts, RC_Speech_To_Text. A per-file constant would not do, because the PIN result code must agree across callers and with whatever ActivitiesPin sets.

The numeric values have to stay the same, so the behaviour does not change. RC_PIN must stay equal to what ActivitiesPin returns as its result code, and I still need to check that screen and update it to use the constant. The comments that say "33" will be stale afterwards. A test should check that confirming a PIN still triggers the send and that cancelling sends nothing.